The image lambda in WatchImageLambda is hard to read. Its captured field uses a dollar-prefixed name. The parameters of invoke are called obj through obj4, and the image state is just called "it". The field is also copied into a local with the same meaning. I want clearer names throughout so the composable body reads naturally, with behaviour left exactly as it is.

Right now WatchImageLambda stores the caption in a field called $title. The constructor takes a parameter of that same name. invoke accepts obj, obj2, obj3 and obj4, then casts them to scope, it, composer and changed. Later, inside the else branch, it copies this.$title into a final local called title, probably so the inner lambdas can capture it. I'll rename the field and constructor parameter to title. The invoke parameters become scopeArg, stateArg, composerArg and changedArg, and the cast state variable becomes state instead of it. Once the field is named title, the local copy only duplicates it, so I'll drop it. Uses of title inside the group then read the field directly, which works the same because the field is final.

The renames are local, but a few things need care. The checkNotNullParameter messages must keep "$this$GlideImage" and "it" as they are. Those are the Kotlin-facing parameter names, so I only change the Java variable. The skip condition on mask 641 and value 128, and the group key 733328855, also stay the same. Any later use of it or $title in the method has to move to the new names. Dropping the local also means title is read through this, so if anything defines its own local called title the two could clash, and that needs a look. No other file changes with this. A test should check that the rendered description still equals the title passed to the constructor, and that a null state is still reported with the name "it".